DownloadManager still depends on the old AppComponent type for its injected settings field. Other classes are being moved to a shared preferences type, so DownloadManager needs to follow. Callers also need a way to look up a single running download task by its id, and today there is none.

Right now DownloadManager imports the `di.AppComponent` type and declares its injected `appComponent` field with that type. Its members injector is being switched to supply `AppPreferences`, and the fragment and activity injectors are moving the same way. If the field keeps the old type, the injector's provider and the field no longer agree. So I retype the field to `AppPreferences` and swap the import. I keep the field name `appComponent` so the injector that assigns it keeps working. Any code reading that field should probably be checked for methods that exist only on the old type.

The class already has `addRunningTask` and `removeRunningTask` over the `runningTasks` SparseArray, keyed by `task.h()`. I'm adding a matching getter that returns `runningTasks.get(id)`. That returns null for an unknown id, and callers have to handle that. A test should pin down three cases: after adding a task, the getter returns that same task for its id. After removing it, the getter returns null. An id that was never added also gives null.